Opening a project file unzips its archive into a folder whose name comes from a hidden string. When that string decodes to nothing, the folder is the filesystem root and the archive is unpacked there. Opening should instead fail without writing anything to the root.

Right now the project loader builds unzipDir1 from decodeString("") plus a separator. It hands that folder to ZipUtils.unzipWithProgress and then opens a file inside it by another decoded name. An empty decoded name makes the folder the bare separator, which is the root, and nothing stops the unzip. The fix is to check the absolute file first. If getAbsoluteFile().getParentFile() returns null, the folder is a root, and I throw FileNotFoundException carrying the path. Throwing seems better than returning early, because the load is already inside a try and a missing project file should probably go down the same failure path as any other I/O problem. I still need to look at how that try's catch reports the error.

The same hidden-folder pattern appears in the plugin extraction, the updates folder and two deleteRecursively helpers. Those need matching guards, and the marker-based one needs a guard against an empty marker, which would otherwise match every path. A test should give an empty decoded name and check that nothing gets unzipped into the root and that loading fails. It should also check that a normal relative folder still unzips and loads.